After a room list switch pull succeeds, the callback is supposed to tell the room list switch listeners that the switches changed, so that, for example, the main page rebuilds its tabs. Right now it looks up or creates a proxy handler for the service, builds a proxy and calls only getClass() on it. Nothing reaches the listeners, so the UI keeps stale tabs until something else refreshes it. The callback should actually notify those listeners.

In the success path of RoomListSwitchFetcher$pull$1, the callback first iterates ModuleStatusObservers.observers and calls onChanged() on each. It then reaches into ServiceRegistry.handlers, a LinkedHashMap keyed by service class. It fetches or creates a ServiceInvocationHandler for RoomListSwitchService, caches it, and builds a java.lang.reflect.Proxy over the handler's serviceClass. The only thing it does with that proxy is call getClass(). That call never goes through the invocation handler, so no listener method is ever invoked. The block lazily registers a handler and then does nothing useful. The intent is clear: notify room list switch listeners, which the app reaches through that service proxy.

Rather than fix the proxy call by guessing a method on RoomListSwitchService, I'll call UserModuleStatusManager.INSTANCE.notifyRoomListSwitch() directly. That is a plain, readable notification point with no reflection. I still need to confirm that this method exists with that name and dispatches to the same listeners the service proxy was meant to reach. Dropping the block also frees the imports for Proxy, LinkedHashMap, ServiceInvocationHandler, ServiceRegistry and RoomListSwitchService. The observer loop above stays as it is, so module observers are still notified first. I should also check whether anything else depended on the handler being registered as a side effect. A test should assert that a successful pull triggers the room list switch notification exactly once, after the module observers fire.